The interchange map screen's code is hard to read and review. Variables and parameters carry misleading or misspelled names, such as a boarding-area value named after an alert centre map, a misspelled sequence variable, a row counter that looks like a stop sequence, and a parameter called "command". Numeric expressions are cluttered with casts and boxing that do nothing. The code should be tidied so names say what they hold and arithmetic reads plainly. Pin bitmaps, stop lists, interchange detection and the computed map centre must behave exactly as they do now.

The activity builds numbered pin bitmaps, loads the stops of the first trip up to the interchange, loads the stops of the second trip from the interchange row onward, and centres the map between the extreme coordinates. Throughout, the arithmetic is wrapped in casts that change nothing. The text size is `(int) (height / 2 - height / 10)`, but the comment says this is already integer division, so the cast is redundant. The same goes for the `drawText` coordinates. The latitude and longitude scaling multiplies by `Double.valueOf(1E6)` only to auto-unbox it. The centre computation casts an int sum to `Integer` before dividing, and that unboxes straight back to int.

The naming is the bigger problem. In `loadRouteStops` the value read from the "area" column is called `areaAsAlertCenterMap`, and the stop sequence read from the "stop_seq" column is `interchageseq`. That name is misspelled and suggests it is the interchange's sequence rather than the current row's. In `loadInterchangeStops` the counter `stopSqc` is not a stop sequence at all. The javadoc already stresses that it counts query rows, not the stop_seq column, so the name contradicts its own documentation. I'll call these `area`, `seq` and `rowIndex`, and update the javadoc to refer to `rowIndex`. Both loaders take a trailing parameter named `command`. I believe callers pass a locale there, so I'll rename it `locale`, but I still need to check the call sites and any use inside the query code before settling on that name.

I have to stay disciplined about behaviour. The centre calculation invites "fixing" by dividing as doubles, but that would change the result. The comment documents that 22350001 and 22300000 give 22325000, which becomes 22.325, and switching to floating division would shift the centre. So I keep `(right + left) / 2` as int arithmetic and only drop the `(Integer)` cast. The comment says sums of two valid coordinates times 1e6 stay within int, so I don't widen to long either. Dropping `Double.valueOf` keeps the same double multiply. Dropping the int casts on the text size and draw coordinates still passes the same truncated int values into the float parameters.

The parameter rename is local. Java callers bind by position, so no call site changes. The variable renames stay inside each method. I also need to leave the `Integer.parseInt(interchangeIndex)` comparisons alone apart from the counter name. They keep throwing NumberFormatException on non-numeric input, and the second loader still returns an empty list when the index is past the last row, as the javadoc states. The GET_ON check and the interchange pin override keep their order, so an interchange match still replaces the start pin.

I considered going further, for example generifying the raw `ArrayList` and `HashMap` types or caching `parseInt` outside the loop. That would widen the change and touch the casts callers rely on when reading the maps. I'll keep this to names and redundant casts so the review stays trivially checkable.

A test should pin the unchanged outputs. A 60 px tall pin should get text size 24, with the baseline at height / 2 + 3. The centre for right 22350001 and left 22300000 should come out at latitude 22.325, proving the integer truncation survives. The route loader should still mark the row whose stop_seq equals interchangeStopSeq as the interchange with the interchange pin. The second loader should start at the 0-based row equal to interchangeIndex, return an empty list for an out-of-range index, and throw NumberFormatException for a non-numeric one.